StreamInfoContent builds its section titles, section content and source item titles from classes with opaque names: P_2 in B4, a_2 in e6 and U_2 in M5. Nobody reading the composable can tell what each remembered lambda does without opening the class. These classes should carry names that say what they supply, and behaviour should stay exactly the same.

In StreamInfoContent, each remembered value is created inside a composer.H()/b0 block. The guard checks the changed flag or the empty sentinel. The classes involved are short, and their doc comments already say what they are. e6.a_2 is the Function0 title supplier of an InfoSection. B4.P_2 is the Function0 title supplier of a SourceItem. M5.U_2 is the Function2 content of a section that draws a source's name. I'm renaming them to SectionTitle, SourceTitle and SourceNameContent, with the same packages and the same constructor parameter order. The call sites then read as what they are. I'm not wrapping them in new Kotlin lambdas or folding them into one dispatch class keyed by $id. That would change the remember keys and allocation behaviour. A rename keeps everything else identical.

The call sites need their imports updated and the fully qualified e6 reference changed. The constructor arguments stay as they are: (target, 29), (source, 2, target) and (8, item). Other files probably also reference these classes, and each use of the old names still needs checking so the build compiles. Reflection or keep-rule references to the old names would need a look too. A test should check that the titles and source-name content rendered for a stream's info are unchanged.